The accessor that audit fields such as last-modified-by, created-by and archived-by use for the current user's id has an unclear name, getUserId_2. It is easily confused with getOrLoadUserId. It should get a name that says what it returns, so callers pick the right one.

Across the data APIs and some fragments, audit fields are stamped with AscoraApp.getUserId_2(). This happens in updateNumberOfHours on the quotation labour item, in notes, payments, bookings, customer contacts, write-ins and job kit supplies. The "_2" suffix says nothing about how it differs from getOrLoadUserId, and the two even appear side by side in JobLabourApi. Probably it hands back the already-held id without trying to load it, which is what getCachedUserId would say. I want a pure rename: same method body, same return value, only the name changes.

Renaming the method itself, rather than adding a wrapper, removes the old name completely. That means the method definition and every call site across the project have to change together, including files I haven't opened yet. I am leaving the getOrLoadUserId calls alone. I won't decide here whether they should use the cached accessor. Compilation is the main check. A test should confirm that updateNumberOfHours still sets lastModifiedByUser to the current user's id.